The click dispatcher for the two bottom sheets still reads a companion constant, `defaultValue`, that the sheet classes no longer expose under that name. The dispatcher should refer to the name the sheets now use, so the two sheets' click handling compiles and keeps working.

In ViewClickDispatcher, cases 10 and 11 cast the target to BottomSheetDialogFragmentA or BottomSheetDialogFragmentB. Each reads `defaultValue` from the class into a local that nothing else uses, then null-checks the target. For A it goes on to call `requireActivity()`, and for B it calls `dismissAllowingStateLoss()`. The sheet classes now declare their companion constant as `dialogCode = 0`, so `defaultValue` no longer resolves, and that reference is the only thing to update.

I could drop the dead locals `i11` and `i12` entirely. Renaming keeps the edit minimal and leaves each case's behaviour exactly as it is. Since the constant is `const val`, Kotlin exposes it as a static field, so reading `BottomSheetDialogFragmentA.dialogCode` from Java works without `Companion`.

Other code, including CoverPickerDialogFragment, probably still needs a look for leftover `defaultValue` references. A test should check that tapping B's root dismisses it and that A's entry still reaches its `requireActivity()` path.